The personal group list misbehaves in three ways. When sorted by hero sets, the rows are not grouped under one section with a count header the way the descending-BP sort is. After switching away from a sort that hides parts of a row, recycled rows can keep the consultant title, consultant number, personal BP or BP indicator hidden. And the selected, with-phone and with-email counts can be wrong or inconsistent while filtering, because they are updated away from the main thread. Hero-sets sorting should group cleanly, rows should always show the right fields, and selection counts should match what is shown.

The grouping logic has two switches on `mState.mSortType`: one that computes a `groupId` per consultant and one that computes `groupName`. `BY_DESCENDING_BP` puts everything in group 1 and uses `getSameItemCount(position)` as the header. `BY_HERO_SETS` is a flat ranking too, but neither switch has a case for it, so it falls to whatever the rest of the switch does. That probably produces odd or empty headers. The simplest fix is to let `BY_HERO_SETS` fall through to the `BY_DESCENDING_BP` case in both switches, so the two flat sorts behave the same.

The bind code has a recycling bug. One branch hides `bpIndicator` and enlarges `personalBp`, and the else branch only resets the text size. In the same way, the branch that shows `progress` and `tvProgress` apparently hides the title, number and personal BP elsewhere, and the else branch only hides the progress views. A `RecyclerView` reuses holders, so a row bound under one sort keeps its hidden fields when rebound under another. Each else branch has to restore everything its sibling branch may have turned off: `bpIndicator`, `tvConsultantTitle`, `tvConsultantNumber` and `personalBp` all go back to `View.VISIBLE`. The later `EXPIRING_WALLET` check still hides `bpIndicator` after this, so setting it visible in the else branch does not break that sort.

The selection bug is the main one. `performFiltering` runs on the filter's worker thread. Right now it clears `mSelectedSetFiltered`, `mSelectedSetFilteredWithPhoneNumbers` and `mSelectedSetFilteredWithEmails` and refills them while it walks the personal group. Those sets are read on the main thread for counts and binding, and they probably change there when the user taps a row. So they race. On top of that, when a newer filter request replaces the one in progress, the sets can end up matching a result that is never shown. I want the worker thread to only build and sort `tempList`. `publishResults`, which runs on the main thread, should then clear the three sets and rebuild them from `mFilteredData`, keeping each consultant that is in `mSelectedSet`. Selections hidden by the filter stay in `mSelectedSet` and only drop out of the filtered counts. That matches the existing comment, and I'll move the comment along with the code.

For the rebuild I'll use `addConsultantToSelection`. I still need to check that it adds to all three sets and checks phone and email with `canSelectUserPhone` and `canSelectUserEmail` the way the old inline code did. If it also touches `mSelectedSet` or calls notify, calling it inside this loop could cause extra work or recursion, so I have to confirm that before relying on it. The other choice is to keep the inline add-to-three-sets logic in `publishResults`. The helper avoids duplicating that logic.

`publishResults` can receive null results, for example if filtering aborts. The code casts `results.values` without checking, so I'll add a null guard. The guard must clear `lock` before returning. Otherwise the flag that guards filtering would stay set and block every later filter.

A test should show that after filtering with some selected consultants hidden, the filtered counts include only the visible selected ones, and that `mSelectedSet` is unchanged. A second filter should recompute the counts correctly. Sorting by hero sets should give one group with a count header. A row bound with progress shown and then rebound without it should show title, number and BP again.